Restarting a round from the pause menu does not fully reset the life display. In the timed mode the filled life icons stay hidden, and the empty icons pile up in the HUD from round to round. In the bar mode, a restart during the game-over fade keeps the bar hidden. Each restart should begin with a full life display.

Right now `setDefaultValues` brings back `lifeFilledSprite1` to `lifeFilledSprite3` only when `Util.gameModeCurrent == 0`. Mode 1 resets its score and its 120 time label, but its life icons are never made visible again. In both icon modes the `lifeEmptySprite` children stay in the layer. Since the next round adds them again, they probably stack up. In mode 2 the method resets `lifeRemaining` to the `bar8` frame, but it never calls `setVisible(true)`. So once the bar is hidden at 8 lost parts, it stays hidden even with a full frame.

I'll change the icon branch to cover every mode except 2, and have it remove the three empty sprites with `removeChild(..., true)`. I prefer removing them over merely hiding them, because the round adds them anew. For mode 2 I'll add `setVisible(true)` next to the frame reset. One thing still needs a look: `removeChild` on an icon that was never added, for example on the first reset, should do no harm. The tests should check three things. A restart in bar mode during the game-over fade shows a visible `bar8`. A restart after losing a life shows `lifeFilledSprite1` again. After a reset, the empty icon is no longer among the HUD's children.